The enrollment-status badge on the home position item view calls two `ZhaokaoView` color helpers by names that no longer line up with that class. The badge needs to bind against the current helpers so the view builds again and still shows the right colors per status.

`bindEnrollStatus` asks `ZhaokaoView` for a text color for the given status, and treats 0 as "no badge": it hides `enrollStatus` and leaves the background and text unset. For any other color it fetches a background color and sets the rounded background, the text color, and the text from `getEnrollStatusText`. The two color lookups use the old `getEnrollStatusTextColor` and `getEnrollStatusBgColor` names. This change sits among other renames, such as `onFailure` becoming `onFailed` and `setBackgroundTint` becoming `setColor`. So the helpers are probably now exposed as `getFbuiColor` and `getMomentBgColor`, though I still need to confirm their signatures take a context and a status.

I'm pointing the call sites at the current names rather than adding forwarding aliases in `ZhaokaoView`. Aliases would leave two names for one lookup. The 0-means-hidden check and the text lookup stay as they are. A test should cover two cases:
- A status with no badge leaves `enrollStatus` GONE.
- A badged status gets exactly the text color, background color and text that the helpers return.